The app carries its own date wrapper, LocalDate2, alongside Joda-Time. It shows up in view models, fragments and small helpers: the accident date in insurance verification, the reservation schedule dates, and the banner start and end checks. Two date types mean constant conversion and confusion over which one a value is. We want one date type across the codebase, Joda's DateTime. Screens and the dates they send to the server should behave as they do today.

Right now InsuranceVerifyViewModel keeps the accident date in personalInfoLiveData typed as LocalDate2?. setPersonalInfo in the data-source interface and refreshVerifyTypeOnPersonalInfo take the same type. The claim fragments read that LiveData and cast it to LocalDate2 before formatting it with toYyyyMmDd or toHyphenDate. ReservationScheduleViewModel exposes LocalDate2 flows and builds one from the selected string. The banner helpers isStarted and isNotExpired are extensions on LocalDate2. The wrapper already uses Joda-style calls like dayOfMonth().withMinimumValue() and isAfterNow, so switching to DateTime should mostly be a type swap. I'm changing types in place rather than adding conversion adapters, because adapters would keep both types alive.

The casts in the fragments are unchecked at compile time. ClaimDocumentFragment uses a hard cast, and ClaimInsuranceProgressContainerFragment uses a safe cast followed by a `!!`. If any producer still posts a LocalDate2 into personalInfoLiveData, these fail only at runtime. So every setPersonalInfo caller has to pass DateTime, and I still need to find those callers. toHyphenDate, toYyyyMmDdSlash and DateUtils.toYyyyMmDd probably need DateTime receivers or overloads; that needs checking. DateTime(selectedDate) has to parse the same string format LocalDate2 accepted, and DateTime carries a time and zone, which could shift formatted days. Tests should pin the formatted accident and document dates, the month range in loadSchedule, and isStarted/isNotExpired at the current-time boundary.